Presenters across the app cast `getV()` back to their own view class before calling view methods, even though `BasePresenter` is already typed with that view. These redundant casts add noise and hide type errors the compiler could catch. They should go, with behaviour left unchanged.

In `LookedOrMyFansPresenter`, the success handlers call `((LookedOrMyFansActivity) getV()).setFansList(listBeans)` and `((LookedOrMyFansActivity) getV()).addFansList(listBeans)`. Yet the class extends `BasePresenter<LookedOrMyFansActivity...>`, and nearby lines already call `getV().showLoadContent()` and `getV().setLoadFinish(false)` with no cast. So `getV()` probably already returns the view type, and the cast adds nothing. It is also risky: if the generic parameter ever changed, the explicit cast would still compile and only fail at runtime. I will call `getV()` directly. That keeps the non-empty check and the under-10 page-size logic exactly as they are.

The same pattern shows up in many presenters, including CircleFragmentPresenter, CircleRecommendFragmentPresenter, UserUpgradeVipPresenter and HomeworkCommitCorrectionPresenter. I will apply the same edit in each. For every one, I need to confirm that the generic argument is exactly the cast target, so that the methods resolve. A successful compile is the real test. Runtime behaviour should be identical.